Two chat bugs need fixing. First, closing a chat while the server's answer to its live-update subscription is still waiting to run on the main thread can crash the app, or deliver that stale answer to whatever is now listening on the same channel. Leaving a chat should quietly drop late answers. Second, when messages from two senders arrive, both notifications end up opening the chat of whichever sender came last, so tapping the first one opens the wrong conversation. Each notification should open its own sender's chat. Both fixes need tests that cover these cases.

FayeManager posts its connect, disconnect and message callbacks to the UI thread with runOnUiThread. Each Runnable looks up mMapListeners.get(channel) only when it runs, not when it is posted. If ChatActivity is paused, stopped and destroyed in between, it unsubscribes, and the lookup probably returns null, which throws a NullPointerException on the main thread. If a new chat has already subscribed to the same channel, the lookup returns the new listener instead, and that listener gets an answer meant for the old one. A plain null check would stop the crash but not the misdelivery. So I'll keep the listener the Runnable was created for and call it only while mMapListeners.get(channel) is still that same instance.

To test this, I have to destroy the activity at the exact moment a FayeManager Runnable sits on the main looper. I'll read the queue through reflection: walk MessageQueue's mMessages and each Message's next field, synchronized on the queue because a background thread may be posting to it. I'm looking for a callback whose class name starts with FayeManager's name, which covers its anonymous inner Runnables. The test polls with 20 ms sleeps and fails after 1000 tries, so it cannot hang. Once a callback is queued, the test calls pause().stop().destroy() and then idles the main looper. The test passes if draining the queue throws nothing. This relies on the main looper not running on its own while the test sleeps, which is probably how the current Robolectric looper mode behaves. It should still be checked.

The notification bug comes from PendingIntent.getActivity being called with request code 0 and FLAG_UPDATE_CURRENT, both in MyGcmListenerService and in NewMessagesSocketService. Every notification therefore matches one shared PendingIntent, and each new one overwrites the extras of the earlier ones. I'll use the sender id as the request code in both places, so each sender keeps their own intent while a repeat message from the same sender still refreshes it. One edge case: Integer.valueOf(senderID) assumes ids are numeric. The test ids are, but that assumption should be confirmed against the server.

In the existing push test, after the first sender's notification I'll push one from sender "6", wait for notification 6 to appear, and assert that its saved intent carries "6" under ChatActivity.USER_ID. The checks on the first notification's content intent run after that second push, so if the first notification's extras get overwritten, those checks should catch it. The contacts delete and search-reset fix is separate and has its own test.